The account manager's accessor for the signed-in user is named `getUser2()`. The odd suffix makes readers wonder whether an older or different variant exists. I want every caller to read the current user through a plainly named `getUser()`, with no change in behaviour.

Right now `MyInformationActivity` reads the user through `AccountManager.getInstance().getUser2()` in two places. `hasDataError` stores the user in `this.user`. The form setup calls `getMobile()` on the result directly to fill `mobileText`. The same `getUser2()` call appears in many activities, in `HouseManager`, in `NickNameApi` and in tests. The name itself is the problem: it says nothing and hints at a missing counterpart. I want it to become `getUser()` everywhere in one consistent sweep. I don't want a forwarding alias, because keeping both names would keep the confusion alive. The accessor inside `AccountManager` probably needs renaming as well, and I still need to check that nothing there already uses `getUser()` with a different meaning.

This is a pure rename, so every call site keeps its existing null handling. The null checks in `UserInformationActivity`, `makePhoneCall`, `PublishHouseMainActivity`, `NickNameApi` and `My_MyCollect_Activity` stay. The direct dereferences, including the `mobileText` line here, still need a signed-in user. The comment in `My_MyRent_Activity` that names the method should be updated too. `LoginByPasswordTest` and `SettingTest` switch to the new name and should still pin down the same values: the mobile "13800000001" after login, and `tenant_contact` "1" after the setting toggle.